In the AltrePartiteFragmentTest test class, the test for a late arena reply builds a second options menu and calls onCreateOptionsMenu again on the same activity, even though setUp already did this. Tests should reuse the menu that setUp creates, so each test drives the same menu the activity was set up with, without a duplicated setup step.

Right now setUp creates a RoboMenu as a local variable, passes it to activity.onCreateOptionsMenu, and selects item 1 to reach the fragment under test. Because the menu is local, anArenaReplyThatComesAfterTheUserLeftIsNotHandedToTheScreen has no handle on it. So it builds a fresh RoboMenu and inflates the options menu a second time just to select item 0 and navigate away. That second inflation is redundant. It probably also means the activity ends up holding a different menu instance from the one that started the test, which is an odd state to reason about.

I'll promote the menu to a private field next to activity, webView and client, assign it in setUp, and have the test call onOptionsItemSelected(menu.getItem(0)) on that field. I'm keeping the menu rather than reaching for a menu accessor on the activity, because RoboMenu is already how this class drives navigation. The test's behaviour should not change: leaving the screen, then checking that a late reply is not handed to it. Only the duplicate setup goes away.